The binding code for the transfers list row view holder assigns its typed fields (mTextCodeProduct, mTextStockOrig, mTextStockDest, eteQuantity, mDeleteProduct) through a helper called Utils.d. That name is unclear and probably does not resolve against the ButterKnife Utils class, so the binding may not build.

These fields should be bound through the standard ButterKnife API, the same way the rest of the project binds views. That keeps the rows building and working reliably, and it means a missing or mistyped view fails with a clear message.

Right now the constructor binds five fields with Utils.d(source, id, description, Class), passing TextView, EditText or ImageView as the class. The plain rowTransfers field goes through Utils.findRequiredView in the same constructor, so the standard Utils helper is already in use here. Utils.d is the outlier. Its name is unclear, and it probably does not exist on that helper at all.

The argument shape (source, id, "field '…'", type) matches findRequiredViewAsType exactly, so that is the call I'll use. I could use findRequiredView and cast at each assignment, which is what the rowTransfers line suggests. I'm not doing that because it drops the type check and the field-named error that the typed lookup gives when a layout holds the wrong widget. rowTransfers stays a plain findRequiredView, because it is an untyped View and its comment says so. The IDs and description strings stay as they are.

The same pattern shows up elsewhere and should change in the same pass. ProductsActivity and CreateInventoryActivity bindings use Utils.d. The TransferToDeliver and TransferToReceive detail adapters use c.d and c.c with an import of butterknife.c.c, which needs to become butterknife.internal.Utils. Any remaining binding classes still need a look.

A test should inflate the transfers row layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs throws with the field description in the message.